The AdUnitIds companion is declared against an unclear internal marker type, e.l.c.f_2, instead of the standard Kotlin runtime type. That makes the code hard to read and keeps it tied to that marker. It should use the standard Kotlin runtime types, consistent with the other classes being moved off such names.

AdUnitIds builds its static Companion by passing a null marker to a Companion constructor. That constructor takes an e.l.c.f_2 parameter it never uses. The marker exists only to tell the constructor apart, and the name e.l.c.f_2 is unclear. The adapter code is moving the same way, swapping e.l.c.h calls for Intrinsics checks and the .a calls for .invoke. So the fix here is to switch both the field initializer and the constructor signature to kotlin.jvm.internal.DefaultConstructorMarker. I keep the explicit null cast so overload resolution stays clear.

The ad unit getters keep returning the same strings, so runtime behaviour does not change. I still need to check two things. First, that nothing else constructs AdUnitIds.Companion with the old marker type. Second, whether e.l.c.f_2 has any callers left at all. SubListViewHolder in the adapter still takes one and is being changed alongside. A simple test should pin down that the static getters and the companion getters return identical values.